In the support form, choosing "Other" and tapping submit works once. But if submission is blocked or repeated, for example because no restaurant is selected, the next tap no longer treats the request as "Other". It ignores what is now in the free-text field. Separately, when the request-type spinner's list is set up again, the entries duplicate. The form should re-read the current "Other" text on every tap and always show exactly one set of request types.

When the selected type is "Other", the submit listener overwrites requestType with the trimmed free text. The existing comment admits that on the next tap the placeholder check and the "Other" branch see that custom text instead. So after one failed attempt, such as the "Please Select Restaurant" toast, the "Other" branch is skipped. Edits to otherField are never re-read and its validation icon is never re-checked. I could keep the custom text in its own variable, but the code further down probably reads requestType when it builds the request. So the smallest fix is to set requestType back to "Other" once that block is done. The next tap then runs the "Other" path again with the current text. The comment has to change to say this.

The spinner setup adds items to requestTypes at indexes 0 onward without emptying the list first. If that code runs again, for example when the view is recreated, the entries pile up. SpinnerSelectionListener reads the selection by position, so duplicates break that mapping. Clearing the list before adding fixes it. A test should choose Other, tap submit with no restaurant, change the text, tap again, and check the new text is used. It should also check the spinner still holds four items after the view is recreated.